The test helpers pass raw numbers as touch actions in drag gestures: 0, 1 and 2 instead of down, up and move. They do the same for share types, using 2 and 3 instead of image and webpage. The tests should use the named constants so readers can tell what each gesture or share assertion means.

The drag helper in TestSupport builds three MotionEvents from the fractions 0, 0.1 and 1 of the offset. The first gets action 0 and the rest get 2, then a final event at t + 200 gets 1. Those integers happen to equal ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the behaviour is correct. But it only reads correctly to someone who knows the codes by heart. I'll swap in the MotionEvent constants. Because their values are identical, the events dispatched, their timing and their coordinates stay exactly as they are.

The same habit shows up elsewhere, so it should be fixed in the same pass. The pull lambda in BookDetailActivityTest uses 0 and 1 for its down and up events. ShareDialogTest asserts shareType against 2 and 3, which should become Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE. Those two need a check that the constants really equal 2 and 3. The stray "jobs" section comment in BookDetailActivityTest can become "tests" while I'm in there.

No new test is needed. The existing gesture and share tests should pass unchanged, and that confirms the renaming is purely cosmetic.